After a scene photo is taken with the watermark camera and the user comes back, the photo step does not reload its lists. The photo only shows if something asks for a refresh. Coming back from the camera should show the new shot, and the survey tests should exercise that real path.

Today the `scenePhoto` test helper stores a photo the way the watermark camera does. It then calls `refreshByPicType("01")` on the fragment's view model itself and waits for `adapter1` to hold more than one entry. That wait's result is ignored, so a timeout passes silently. Because the test calls the refresh by hand, it hides the fact that nothing in the app reloads the lists when the user returns from the camera. I'm giving the fragment an `onResume` that reloads via `refreshByPicType("00")`, so every resume picks up a just-taken photo.

In the helper, I stop calling the view model and instead bring the activity back to the foreground with `host.returnTo(photos.requireActivity())`. That is the same path a user takes. I also assert that `idleUntil` succeeds within the 10000 ms bound, so a missing photo fails the test. Since the reload now happens on resume, the photo step has to actually be showing. The household test therefore needs a `next(survey)` before the photo step, and other callers of this helper probably need the same check.